Errors raised while the calculation request runs are not routed through the error handler in a clear, idiomatic way. The request wraps its result flow with an unclear helper call. Failures from the proposal flow should be handled by the standard coroutine flow error path, so that error handling is readable and predictable.

Right now CalculationRequestFunction calls delegate.proposalInteractor.execute with GeneralExceptionHandlerParams.DEFAULT and converts the result with toStateFlow. It then passes a CalculationResultFlow built from that state flow, together with a CalculationErrorHandler(3, null), into an opaque function `w`. The name doesn't tell me how the handler is attached or when it fires. The intent is clearly "wrap the flow so errors go to this handler," and kotlinx.coroutines already expresses that with the catch operator. So I'll import kotlinx.coroutines.flow.catch and return CalculationResultFlow(res).catch(CalculationErrorHandler(3, null)).

For this to compile, CalculationResultFlow has to be a Flow, and CalculationErrorHandler has to fit the lambda shape catch expects: a suspend function on a FlowCollector receiver that takes a Throwable. Both types probably need a look and maybe a tweak. Once `w` has no callers it can probably be removed.

One edge case matters. catch intercepts only upstream exceptions and lets cancellation pass through. A test should check that an error thrown upstream from the result flow reaches the handler with its arguments 3 and null, and that a successful emission still comes through unchanged.